Calls into AndroidUtilities across the codebase use short, unclear names such as L for density-independent pixel conversion. Readers can't tell what they do. This drawing code should use the descriptive helper name, so the ripple bounds calculation reads clearly and matches the rest of the project.

In RippleCellView the bounds for the reaction ripple are built around the centre of child e. The x centre is its X plus half its width. The y centre is its Y plus its top padding plus half its height, minus 3dp. A 32dp square around that point, 16dp each way, is written into the shared scratch rect AndroidUtilities.P and passed to reaction.g. Every dp value goes through AndroidUtilities.L, a name that hides that it converts dp to pixels. The same helper appears elsewhere under its descriptive name, dp, and other odd names are being replaced alongside it: f3 becomes runOnUIThread, r becomes cancelRunOnUIThread, o becomes getBoldTypeface, v1 becomes hideKeyboard, and W1 becomes lerpInt.

I'm only renaming the call, so the arithmetic and the use of P stay exactly as they are. The same rename has to happen in the other callers, such as MapBlockView, ShiftedContainer and CommunityHeaderView. Otherwise anything still calling L keeps the unclear name, since dp is already called alongside L in files such as StarsBalanceFragment. The odd names reaction.g and P are left alone for now. A test only needs to check that the computed rect is unchanged for a given view size and density.